The ability rows in the power HUD overlay render a colour swatch and a key label using single-use locals (`abilityColor`, `shortKey`) that add noise to the draw loop. Tidy the loop so it reads directly, with each row looking and behaving exactly as it does now.

Right now the loop over `abilities` in `PowerHudOverlay` stores `ability.color()` in `abilityColor` and `ability.slot().defaultKey()` in `shortKey`. Each one is used exactly once, for the swatch fill and the key text. Neither value is reused or changed, so the names don't help the reader. They also sit before the background fill and between the swatch fill and the text call, so it's harder to see the row's draw order at a glance. I'll inline both accessors straight into the `graphics` calls. I'm leaving `ticks` and `name` alone: `name` feeds into `fitted`, and `ticks` is probably read further down the row.

The behaviour has to stay identical. The swatch still gets the alpha OR'd in as `0xFF000000 | ability.color()`. The key text keeps its position and its white colour. The accessors are called once per row as before. Nothing outside this method changes. A quick visual check that swatch colours and key letters still match each ability is enough.